When a network request fails and its subscription has no error consumer, RxJava escalates the failure and the whole app crashes. Such a failure should be logged and the app should keep running, because one failed request must not take down the user's session.

Today App.onCreate initialises utilcode, sets the instance and, if the user agreed, calls initOtherSDK. It does nothing about RxJava's global error path. A request subscribed with only an onNext consumer, and no error consumer, has nowhere to deliver its error. RxJavaPlugins then hands that error to the thread's uncaught-exception handler, and that kills the process. Adding an error consumer to every subscribe call across the screens would be the thorough fix. It is also easy to miss one, so I install one handler early in onCreate with RxJavaPlugins.setErrorHandler. I place it right after Utils.init and before the SDK setup. The handler logs the throwable with Log.e under the "App" tag.

The handler also catches undeliverable errors, such as an error that arrives after disposal, so these are logged too. It takes effect for any error reported after it is set, and onCreate is early enough. A test should make a subscription without an error consumer fail and confirm the process survives and the error is logged. The SettingActivity logout-event finish is a separate part of this work.